In the carousel screen, the two places that render the HealthHub "terms of use and privacy policy" agreement text under the SingPass login each declare a temporary `Spanned` variable. Each one is assigned once and passed straight to `setText`. This adds clutter to an already long fragment and needs an extra import. The aim is a small readability cleanup of those spots, with the displayed text and the tap behaviour left exactly as they are.

In both branches, the code builds the HTML string `Str` with two anchors, one for terms-of-use and one for privacy-policy. It then declares `Spanned result`, assigns `Html.fromHtml(Str)` to it on a separate line, and hands it to `carousel_detail_text_term_of_use_below_login_singpass.setText`. The variable is used nowhere else. The touch listener that follows works on the view's rendered text, probably via its layout and offsets, and never touches `result`. So I can inline `Html.fromHtml(Str)` into the `setText` call in both places. I considered pulling the duplicated string-and-setText block into a shared helper, since the two blocks are nearly identical. I'm keeping this change minimal instead, because the surrounding branches differ and the listeners aren't identical: one carries an explanatory comment and the other doesn't.

Once both usages are gone, the `android.text.Spanned` import is unused, so I'll remove it. Before I do, I'll check that nothing else in the file refers to `Spanned`. I'm keeping the single-argument `Html.fromHtml` overload, which is deprecated on newer APIs, as it is, so behaviour doesn't change. A check should confirm that both login paths still show the same styled sentence with two links, and that tapping "terms of use" and "privacy policy" still opens the right pages through the presenter.